The ad component code refers to the web view through an opaque type name, `a2_2`. That makes fields like `AdComponentResult.webView` hard to read and hard to trace. Callers should see a descriptive web-view type name everywhere it is used, with no change in behaviour.

Today `AdComponentResult` imports `com.google.android.gms.internal.ads.a2_2` and uses it as the type of its `webView` field and of the matching constructor parameter. Nothing in the name says it is the gmsg-capable web view. The same type also appears in `TaskModule`, `AdCacheProvider`, `VideoEventSink`, `AdRetryPolicy`, `RetryPolicyProvider`, `AdPreferences`, `CloseHandler` and the `QuadSwitchFactory` cast.

I am renaming the type to `GmsgWebView` across all of these at once rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would force conversions wherever the instance is passed between components. In this file only the import, the field type and the constructor parameter change. The field name, the constructor's parameter order and the assignments stay as they are.

Any user still naming `a2_2` would fail to compile, so every reference needs to move together. Other opaque names such as `w_2` and `g_2` get the same treatment. A build is the real test. A small test could also construct `AdComponentResult` with a `GmsgWebView` and check that `webView` is the same instance.